When a showcase post has no picture, its row in the showcase list still tries to load an image from a bogus "http://null" address. Tapping that row also opens the picture detail screen, which has nothing to show. Rows with no picture should load no image and should not open the detail screen, and the same goes for a missing head photo.

Today getView compares winnbill_photot_url and user_photo against "null" with `!=`. That tests reference identity, not text. The existing comment admits that a "null" string built at runtime, as one parsed from the server response probably is, still passes and takes the load path. So the code splits "null", builds "http://null" and hands it to mImageLoader for goods_one. The head image gets the same treatment. Switching both checks to `!"null".equals(...)` fixes this, and putting the literal on the left keeps it from throwing if the value is somehow null. The out-of-date comment goes away with it.

The click listener is a separate problem: it always builds the intent for ShaidanDetailActivity. I add an early return when the row's URL is "null", so a picture-less post does nothing on tap. The test should post one showcase with zero pictures and check that its goods_one gets no image tag. It should also check that clicking that row starts no activity, while a row with pictures still opens the detail screen.